Logging across the app still goes through the old Logger2 helper, while the codebase is moving to a Timber-based logger. The feed-banners collector and the other server-service flows should report caught exceptions through the Timber-based logger, so all logs end up in one consistent place.

Right now FeedBannersFlowCollector wraps its repository call in a try/catch. On any Exception it calls Logger2.logException with the message, or e.toString() when the message is null, then emits null so the LiveData observer still gets a value. The only problem is which logger it uses. Logger2 is being replaced by TimberLogger across the project, and this file is one of many call sites. I swap the import and the call and keep the same arguments and the same emit(null) fallback, so the behaviour seen by observers does not change.

This is a mechanical rename. I am not reworking the catch, for example to rethrow CancellationException. That would be a separate behaviour change. The sibling flows, MainViewModel and the projects code all need the same swap. I should probably confirm that TimberLogger exposes logException, logWarning and logDebug with matching signatures. No new test is needed beyond the build compiling and the existing failure paths still emitting their fallbacks.